Every Robolectric activity test that talks to the fake shop backend carries the same setUp/tearDown pair: it starts the server, and afterwards it settles pending work and stops the server. The password-retrieval test is one of them, and so are the login, registration, classify, product and details-list tests. I want that lifecycle written once and shared, so new backend-dependent tests can't get the ordering wrong or forget to stop the server. The existing tests should keep their current behaviour.

Right now RetrievePasswordActivityTest keeps a ShopServer field. @Before calls ShopServer.start(), and @After calls TestSupport.settle() and then server.stop(). The test reads server.codeFor(PHONE) to get the verification code it fills in. The same block appears in UserLoginActivityTest, UserRegistActivityTest, ALLClassifyActivityTest, ProductActivityTest and both DetailsList tests. Because it is copied by hand, any change to teardown order, such as settling before stopping so background requests don't hit a dead server, has to be made everywhere.

A shared abstract base class is one option, but a JUnit @Rule composes better and leaves each test's hierarchy alone. So I'll write a BackEnd rule in com.elsanix.uzou. It starts the server before each test and, in a finally-style path, settles and stops it, keeping today's order. It exposes the running server as a field, and tests will say backEnd.server.codeFor(...). The rule has to be a public final field annotated @Rule, and it should still stop the server when a test throws. Here I'll drop the @Before/@After imports and the backend.ShopServer import, and update the codeFor call. The other test classes need the same edit, including the assertion in the registration test that codeFor returns null. The tests' assertions stay exactly as they are. Passing tests are the check: the code round-trip for password reset still has to end with the "新密码修改成功" toast.